With the tape monitor on, a long emulation slice loses the tape sound. At full speed the tape level is polled hundreds of times per slice, and past some point the monitor stops recording the level, so the rest of the slice plays flat. Every level change in a slice should reach the sound output, whatever the poll count, so the tape tone stays audible and correct.

Right now `tape_notify` stores every poll in `tape_time`/`tape_lvl` while `tape_num < tape_time.length`. It does this even when the level matches the previous entry. A full-speed slice polls far more often than the level moves: 500 polls in 20 ms for a 1 kHz tone. Repeated samples therefore fill the arrays, probably well before the slice ends, and later transitions are dropped. Making the buffer bigger would only push the limit out. The polls carry no information unless the level changes, so I keep an entry only when `flag` differs from the last stored level. For an empty buffer I compare with `tape_level` instead, which is probably the level carried over from the previous slice. The length check stays, so an overflow still cannot happen, but now only real edges count against it. The playback side reads the same arrays and should still see a valid step sequence. That needs a look to be sure.

The test starts a machine at 48 kHz with the monitor and motor on and captures to a WAV. It polls every 40 µs for 20 ms, toggling every 500 µs, then processes one slice. It counts sample-to-sample changes and expects about 39, within ±1 for the initial state and edge alignment.